The halo upsell button text still resolves its labels through the old `StringResources.BillingPurchaseInProgress` and `StringResources.BillingUpsellCTA` accessors. Every other screen is moving to the generated Compose resource accessors. The button should use the same keys as the upsell card, so that the "purchase in progress" and call-to-action labels come from a single source and look the same everywhere.

Right now `haloUpsellText` picks between two `StringResources` properties, depending on `readRefreshing(refreshing)`, and passes the result to `stringResource`. The wrapper object is being retired across the UI. The upsell card is also switching from its own `billing_upsell_refreshing` and `billing_upgrade_to_halo` keys to `billing_purchase_in_progress` and `billing_upsell_cta`. If this file kept the old accessors, it would either break once the wrapper goes or drift from the card's wording. I'll import `Res` plus the two generated string accessors and reference them as `Res.string.billing_purchase_in_progress` and `Res.string.billing_upsell_cta`.

The branching on the refreshing state doesn't change. Only the resource lookup does, so the in-progress label still shows while refreshing and the CTA otherwise. The three old imports go away.

I still need to check that both keys exist in every locale's strings file, since a missing translation falls back or fails at runtime. A UI test should assert that the button text flips between the two labels as `refreshing` toggles.